The waybill create/edit screen carries several casts that do nothing: list getters on the order, company-info and config objects are cast to the ArrayList type they probably already return, and a value already typed as String is cast to String again. They add noise and draw redundant-cast warnings, in line with the same tidy-up across the view-binding classes. I want these casts gone, with the screen behaving exactly as before: same point list, remark suggestions and price-mode entries.

Today the activity assigns mmPointInfoList from mmOrderInfo.getPointInfoList() and from mmCoInfo.getPointInfoList(), each wrapped in an (ArrayList<MMCoPointInfo>) cast. It also fills a local ArrayList<String> from mmCoConfig.getRemarkList() through an (ArrayList<String>) cast. In the price-mode loop, value is already declared String after its own cast from entry.getValue(), yet setItemName gets (String) value again. The casts on entry.getKey() and entry.getValue() are the ones that do the work, probably because the map entry is untyped, so I keep those and drop only the second cast of value.

Dropping the list casts only compiles if the getters' declared return types are assignable to the targets. For the remark list that means getRemarkList must already return ArrayList<String>. For the point lists, getPointInfoList must return something mmPointInfoList's declared type accepts. I still need to check those declarations before relying on this. If one of them returns a plain List, the cast is not redundant, and I would leave that line alone rather than change the model's API here. Where the static types already match, the cast is a compile-time no-op, and no ClassCastException path goes away.

Nothing else in this file needs to follow. The binding classes get the same treatment, since findRequiredViewAsType and castView already return the requested type. A test should confirm the build is clean and that opening the screen for an existing order and for a new waybill still fills the via/point data, the remark suggestions and the price-mode names and keys as before.